When the welcome-image request fails or the token is rejected, the splash screen (StrartActivity) never leaves. It sits on a blank welcome screen with no countdown, and the user has to kill the app. It should count down and move on whether the request succeeds or not. A failure should only mean the image is not shown. Two related problems come with this. Tapping the welcome image crashes on devices without the stock browser. Pressing back during the countdown, or before the answer arrives, can still open the next screen later.

At present, only the success callback of getStartDate calls delayedSmsBtn, which makes the countdown row visible and posts a runnable on mHandler each second until time runs out, then navigates. onTokenFail and onFailure are empty. On any failure the row stays GONE and nothing is ever scheduled, so the splash is stuck. The fix is to call delayedSmsBtn from both failure callbacks too, so every answer starts the same countdown. I also need to update the class comments that say only success starts it.

Once failures schedule navigation, the timing matters more. If the user backs out while the request is in flight, the answer can arrive after the activity is finishing or destroyed and still start the countdown. An already-running countdown also keeps posting runnables past onDestroy. I'll clear mHandler's callbacks and messages in onDestroy. I'll also guard the reschedule in delayedSmsBtn with !isFinishing(), so a late answer after back does not queue anything.

The click handler hard-codes com.android.browser's BrowserActivity, and startActivity throws when that component is missing. I'll keep the explicit component where the package manager can resolve it, and otherwise clear the component so the system picks a handler for the VIEW intent. Dropping the explicit component entirely would change behaviour on devices that have it, so this is the narrower fix.

Tests should pin down three things. With an unreachable server, the countdown row becomes visible and nothing starts during the countdown. After it runs out, YinDaoYeActivity starts and the splash is finishing. Pressing back and destroying the activity, either mid-countdown or while the request has no answer yet, opens no next screen even after the request later fails and enough time passes. A third test could cover the link click with no stock browser installed.